In the quick icon customization screen, `updateItem` and `clearItem` cast `adapter.data[position]` to `CustomizeQuickBean` when it already has that type. The compiler flags this as a redundant cast, which clutters the build output. These warnings should go away, and behavior must stay exactly the same.

In both `updateItem` and `clearItem` I take the element at `position` from `adapter.data` and cast it to `CustomizeQuickBean`. Then I set `appPackName`, `appIcon`, `appName` and the other fields on it. The cast is probably there because the adapter was once declared with a less specific element type. Now the adapter's list is typed to `CustomizeQuickBean`, so Kotlin reports the cast as useless. The cast does nothing at runtime, because the element type already matches.

I drop the cast and let `bean` take its type from `adapter.data` in both places. I won't add an explicit type annotation; the inferred type is clearer and stays in step with the adapter. This only works if the adapter's generic parameter really is `CustomizeQuickBean`, so I'll check the adapter declaration before building. An out-of-range `position` fails the same way as before. Tests are not really needed beyond a compile and a quick check that updating and clearing an item still refreshes it.